In the teacher's notice detail screen, the receipt list sometimes shows a receipt time next to a parent who has not receipted the notice. This happens when a list row is recycled: a row that previously showed a parent who had receipted keeps that parent's time when it is reused for one who has not. Teachers then read a false confirmation and may not follow up with parents who never saw the notice. Rows for parents who have not receipted should show no time at all, however the list scrolls.

In ReceiptAdapter's getView, rows that have user_info get their name and avatar set, and tv_time is written only when is_receipt is "2". In every other case tv_time is not touched. The adapter reuses the convertView it is given, so a row last bound to a receipted parent still holds that parent's receipt_time when it is rebound to a parent who has not receipted. That is the bug: the guard skips the write when it should overwrite the field.

The smallest fix is to always set tv_time. It gets receipt_time when is_receipt is "2" and an empty string otherwise. I could hide the view instead, but the comment and the rest of the binding treat these as plain text fields, and clearing the text keeps the layout the same for both kinds of row. I'll also update the comment above the line so it describes the clearing. The comment says that rows without user_info keep whatever name, time and avatar the view already holds. That is a separate reuse question, and I'm leaving it alone here. It probably deserves a look later. The avatar load that sets nothing on failure has the same risk, but it is out of scope for this bug.

For the test, NoticeTest has a helper, openFirst, that always clicks row 1 and checks against a NoticeData the caller passes in. I need to open a different notice, one whose receipt list mixes receipted and unreceipted parents. So I'll generalise the helper to open any row. It will read the NoticeData from the list adapter at that row, click it, confirm the noticeId extra, and wait for the content to load. The existing callers then pass row 1.

The new check opens the notice at row 2. It binds row 0 into a fresh view and asserts that tv_time is non-empty. Then it rebinds that same view to the last row and asserts that tv_time is now empty. This depends on the test data having a receipted parent first and an unreceipted parent last in that notice's receipt list, so I need to confirm the server fixture orders them that way. Passing the earlier view back in as convertView is the reuse path that broke, and the test exercises it directly without relying on scrolling.